The purchase success screen has no observable signal telling it when the user may move past it. The success, share and error event channels cover the other outcomes. The screen needs a lifecycle-aware state it can observe to know when continuing is allowed, so it can proceed at the right moment.

Right now PurchaseSuccessViewModel takes a SavedStateHandle and exposes three EventChannels: successEvents, shareEvents and errorEvents. None of them says whether the user may continue past the success screen. That permission comes from a dispatcher, app.dispatch2.DispatchRunnable with tag 0, and it needs somewhere on this view model to report it. I want it as state rather than a one-shot event. "May continue" stays true once it is set, and a fragment that is recreated should still read the current value.

So I am adding a MutableLiveData<Boolean> named continueEvent instead of another EventChannel. I also need the MutableLiveData import. Its value is null until the runnable posts to it, so observers should treat null as "not yet." I still need to check where the runnable writes the value, and whether it runs off the main thread, which would mean using postValue. A test should confirm the value starts null and that an observer sees true after the runnable fires.